The help-center CategoryOnSubscribe imports its Zendesk callback and error types and its RxJava emitter types from unclear short packages (bs, ks), and sends rejected errors to et.a_2.b. It should name the real Zendesk and RxJava types so the code is readable and resolves.

CategoryOnSubscribe imports a_2, f_2, r_2 and t_2 from bs and ks. On error, unless the request was cancelled, it builds a Throwable from a reason that may be null. It then offers that error to the emitter through the cast to xs.a_2.a_3. If the emitter rejects it, the error goes to et.a_2.b. None of these package names says what the type is. I map them to com.zendesk.service.ErrorResponse, ZendeskCallback, io.reactivex.SingleEmitter and SingleOnSubscribe. I keep the short names as import aliases so the class body needs no edits.

The fallback becomes io.reactivex.plugins.RxJavaPlugins.b, and the comment is updated to match. The xs.a_2.a_3 cast stays as it is, and its meaning still needs a look. The sibling OnSubscribe classes, UploadCallback, ZendeskSupportRepository and the places code need the same mapping. A test should check two things: a cancelled request delivers nothing, and a rejected error reaches RxJavaPlugins.